When no URL is passed, the server-time fetch falls back to a hardcoded full address for the getServerDate endpoint. The fallback should build on the app's shared server base address instead, so a single configuration change can point every environment at the right host.

Right now fetchServerTime in Utils logs the URL it receives. If that URL is null or empty, it uses a full literal address ending in api/v1/unionVip/getServerDate. Otherwise it uses the caller's URL. The literal carries its own scheme and host, so it ignores whatever base address the rest of the app is set up with. A staging or test build would still call the fixed host for server time.

I'll import app.network.ServerConfig and build the fallback with ServerConfig.url, passing only the relative path "api/v1/unionVip/getServerDate". I'm keeping the null-or-empty check and the explicit-URL branch as they are. I could add a separate base-URL setting inside this library, but that would be a second place to keep in sync. I still need to check that ServerConfig.url joins base and path without doubling or dropping a slash, and that this library module can depend on app.network. A test should set the base address, call fetchServerTime with null and with an empty string, and assert that both request the configured base plus that path. Passing an explicit URL should still be used unchanged.